The image-pick and crop callback looks up its user-facing strings with raw numeric resource IDs. One is the toast shown when no image is selected, the other is the progress message shown while text is being recognised. These hard-coded integers are unreadable and break silently whenever resources are renumbered. The strings should be referenced through the app's generated resource class by name, with no change in behaviour.

Today ImageResultCallback passes the literals 2131886220 and 2131886217 to homeActivity.getString. The first is used for the short toast when the pick result is not RESULT_OK. The second sets the message of the non-cancelable ProgressDialog shown before recognition starts. Nothing ties those numbers to actual resources, so a reader cannot tell what text appears. If the resource table is regenerated, the calls could fetch the wrong string or crash, and nothing at build time would catch it.

The fix is to import the package's R class and use R.string.no_image_selected and R.string.recognizing_text. I need to confirm those entries exist in the string resources and resolve to the same values the literals pointed at. TranslatorResultListener repeats the same two lookups, so it should get the same treatment. The same pattern shows up in other screens, such as ad unit IDs and button labels. A test can pin down that a cancelled pick shows the "no image selected" text and that a successful crop shows the recognising-text dialog.